The profile photo test only checks that no picture is shown before a library pick. It should also confirm that the empty photo view shows a placeholder background, and the test should produce real rendering so the displayed picture can be verified.

Today chooseFromLibraryCropsCompressesUploadsAndShowsThePicture starts by asserting that iv_Car_profileImg has a null drawable. Then it drives the library pick and crop flow: it writes a JPEG to the crop output and feeds RESULT_OK back through shadowOf(profile).receiveResult. Nothing checks what the empty slot looks like to the user. The placeholder is probably set as the view's background, so I want an assertNotNull on photo.getBackground() before the pick happens. That pins down that the default appearance exists. Other files change alongside this, probably the layout or the activity that sets the placeholder, and I still need to look at those.

The test decodes and displays a real JPEG. Robolectric's legacy graphics give only stub bitmaps, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do not switch the whole class, which keeps the other tests on the default mode. With native graphics, the bitmap after the crop should hold real pixel data, so the later assertions about the shown picture mean something.